After signing up, the user's chosen name should be the one shown on the new home's profile sheet. Today the sign-up test only checks that the backend stores the name. It never checks that the home screen, opened with that account, actually shows it, so a regression there would go unnoticed.

The sign-up test fills in the profile and submits it. It then checks that the next activity is MainActivityOK and reads the stored user from the backend: name "Иван", about, country, languages, email, and the token mapping. The name check only proves the backend got it. What the user sees is the home's profile sheet, which probably reads MainActivityOK.config.name once the config loads. I want the test to follow the path the user takes instead of only the backend record.

So I drop the backend name assertion and replace it. I set up the Firebase stubs with MainActivityTest.firebase() and build a fresh MainActivityOK. I wait until config.name equals "Иван", because the config arrives asynchronously. Then I click logo_icon to open the sheet, let the looper settle, and assert that the texts under fragment_container include "Иван". The other backend field checks stay as they are.